The lifecycle switch-map classes and the lifecycle observers and dispatchers still refer to a local `LifecycleEvent` enum, not the AndroidX lifecycle library's event type. Events the library delivers should be recognised consistently, so these lookups should key on the library's event enum instead.

Right now LifecycleEventSwitchMap3 builds an int array sized to `LifecycleEvent.values().length`. It stores 1 at ON_RESUME's ordinal and 2 at ON_PAUSE's ordinal. Every other slot stays 0, and a missing constant is swallowed by the NoSuchFieldError catch. The trouble is that `LifecycleEvent` is a separate type. The observers, such as ResumeObserver and LifecycleHandler, and the `handleLifecycleEvent` calls in the registry code should all work with androidx `Lifecycle.Event`. If a switch indexes by the ordinal of `Lifecycle.Event` but the table was built from another enum, the sizes or ordinals could silently disagree.

I keep the table shape, the values 1 and 2, and the try/catch guards exactly as they are. I only import `androidx.lifecycle.Lifecycle` and switch the enum references to `Lifecycle.Event`, the same as in the sibling maps. Any switch sites that read `$SwitchMap$unnamed$LifecycleEvent` probably need checking to make sure they now pass `Lifecycle.Event` ordinals. A test should confirm that the array length matches `Lifecycle.Event.values().length`, that ON_RESUME maps to 1 and ON_PAUSE maps to 2, and that every other event maps to 0.